The footer of every message panel shows two soft-key captions: one at the bottom left and one at the bottom right. The code calls them "title" and "subtitle". The strings behind them carry the same misleading names (title, message, subtitleWin, subtitleLose, continueLabel, titleOptions and so on), so it is hard to tell which text is a screen heading and which is a button caption. Rename these throughout so the names say what each string is: a left or right soft-key label, or a screen title. Behaviour and on-screen output should stay the same. This keeps localisation and later edits from mixing the two up.

Right now MessagePanel keeps two strings, title and subtitle, plus the flags hasTitle and hasSubtitle. setTitles sets the flags by comparing each string to "". The footer paint fills a strip of height bottomMargin at the bottom of the screen. It draws title near the left edge with anchor 20 and subtitle at screenWidth minus spaceWidth with anchor 24. So these are clearly the left and right soft-key captions, not headings. The real heading goes through message and setMessage. The naming is wrong, and the mistake has spread. Subclasses pass Strings.title or Strings.continueLabel as the "title", and OptionsMenu assigns title and subtitle directly in enterMenuMode and leaveGameMode.

My plan is a straight rename with no logic change. The fields and flags become leftLabel, rightLabel, hasLeftLabel and hasRightLabel. The constructor parameters get the same names. setTitles becomes setSoftLabels, both in MessagePanel and in the empty override hook in BaseScreen. I considered adding a new method and keeping setTitles as a deprecated alias. I'm not doing that, because every caller is inside the project and two names for one action would keep the confusion going. The empty-string test and the draw positions stay exactly as they are.

Several other places need the same rename. MenuScreen, HelpScreen, ItemMenuScreen, RecordsScreen and ScoreScreen each call setTitles. OptionsMenu writes the fields by hand, and its comment that says it "shows a subtitle" needs rewording. Strings also needs renaming: title becomes menuLabel, message becomes resultsTitle, subtitleWin/Lose/End become nextLabel, recordsLabel and okLabel, continueLabel becomes backLabel, and the four options strings get names that say which is a label and which is a title. Strings loads values with t.get using the field name as the key, so every language resource file has to rename its keys to match. If a key is missed, t.get probably returns null and compareTo in setSoftLabels would throw, so I need to check each resource file.

For tests, ResourceRulesTest loops over sp, en and pt and checks a few texts, and it should refer to recordsLabel and menuLabel. It's also worth pinning down that each renamed key resolves to a non-null string in every language. That is the one failure a rename like this can introduce without the compiler catching it.